Opening storage can crash when the database file already holds one of the books, hosts or links tables but has no schema version recorded. Creation then fails because the table already exists. Creating the schema should succeed in that state and keep the existing table.

In onCreate, the helper switches on tableKind and runs a plain CREATE TABLE for books (kind 0), hosts (kind 1) or links (anything else). The comment notes that SQLiteOpenHelper calls this only when the file has no schema version yet. That is not the same as having no tables. A file can be left half-initialized, for example when the version write never lands, or it can be shared by helpers with different tableKind values. It can also be populated by other means. In any of those cases the plain CREATE throws because the table already exists, and the open fails.

The narrowest fix is to add IF NOT EXISTS to each of the three statements. That leaves an existing table and its rows alone, and I prefer it to dropping and recreating, which would lose data. One edge case stays open: if an existing table has a different shape, it is silently kept. A test should pre-create each table in a file with version 0, open the helper, and check that onCreate succeeds and the existing rows are still there.